The BLE scan service's start path is out of step with the other BLE classes: it uses lambda syntax and runs its own Bluetooth-availability check, which sends a scan-fail broadcast with an unexplained type code of 1. The service should build without lambda support, matching the rest of the BLE code, and should start scanning directly. The scan-start broadcast and the per-scan timeout must keep working.

Today `begin` fetches the adapter through `BleUtils.getBluetoothAdapter`. If the adapter is null, disabled, or has no LE scanner, it sends "action_scan_fail" with "extra_scan_fail_type" 1 and returns. Otherwise it starts the shared `scanner` once, records the scan id, broadcasts "action_start_scan", and schedules `end(scanId)` with a lambda after `getScanOutTime()` when that value is above zero. The related classes (`BleProfileService`, `BleManager`, `QNAdvertiseManager`) are being trimmed the same way: lambdas become anonymous classes, and the local adapter guards go away. I want this service to follow that pattern, not keep its own failure code.

So `begin` takes the scanner straight from the adapter when `scanner` is null, and the timeout becomes an anonymous `Runnable` that calls `end(scanId)`. Start, id tracking, the broadcast and the timeout logic stay as they are. Without the guard, a null adapter or a disabled radio now throws instead of broadcasting a failure. Before relying on this I need to check that the callers confirm Bluetooth is on before starting the service, and whether anything still listens for "action_scan_fail" with type 1. A test should pin down that the first `begin` starts one scan, later calls only add ids, the start broadcast carries the id, and `end` runs after the configured timeout. It should also cover what happens with Bluetooth off.